When a shot produces no thumbnail, the save never finishes. The filter flags switched for the shot stay switched and the page does not refresh. The finish step should run whether or not a thumbnail exists, so the filter state and page recover.

Right now `ThumbnailTask.run` does all its work inside the `thumbnail != null` check. It scales the bitmap, saves it to a timestamped path, and sets `recipe.thumbPath` if the save works. It posts `FinishSaveTask` only inside that branch. So when the thumbnail is null, `FinishSaveTask` is never posted. The filter flags, presumably the ones tied to `filterOperation`, `extraFilterId`, `useAsterism` and `useRadiusBlur`, are then left as they were changed for the shot, and the page is not refreshed. The comment above the check even describes this as the behaviour.

I'll move the post out of the null check so it runs in both cases. Saving stays conditional. A failed `saveBitmap` already fell through to the post, so that case does not change. Nothing the finish task receives depends on the bitmap, so posting it unconditionally looks fine. `FinishSaveTask` probably has to cope with a recipe that has no `thumbPath`, and that still needs a check. I'll update the comment to match. A test should confirm that `FinishSaveTask` is posted when the thumbnail is null, and that `thumbPath` stays unset in that case.